The PIN view model sends its navigation events differently from the profiles gate view model. It publishes them in a way that is only valid on the main thread, but the repository result may arrive on another thread. It also calls the handle-creation check under an unclear name, while the gate view model uses the shared ProfileUtils.needsHandleCreation. Both screens should make the same handle decision and deliver their events reliably, whatever thread the result comes back on.

Right now ProfilePinViewModel pushes Cancelled, NavigateToHandleCreationFlow, Close and ShowError into its navigateTo SingleLiveEvent with setValue. That only works on the main thread. handleProfileSelectionResponse is fed by the repository's selection callback, and that callback probably does not promise main-thread delivery. ProfilesGateViewModel already uses postValue for the same kind of response, so I am switching every emission here to postValue, cancelPinSelection included, to keep the class uniform. The other option is to force the repository to call back on the main thread. That would push a threading contract onto every caller, which is why I am not taking it. postValue coalesces values posted before dispatch, but each response produces exactly one event, so that does not matter here.

The handle check is start.NetworkError(profile), an unclear name for what the doc comment describes as the handle requirement. The gate view model is moving to ProfileUtils.needsHandleCreation, so I am using that here too and updating the KDoc so it names the real check. The branching stays as it is. When status.JSONException() reports success and the profile is non-null and needs a handle, the event is NavigateToHandleCreationFlow. A successful status with a null profile, or with a profile that needs no handle, gives Close. Any other status gives ShowError carrying that status. Tests should cover those three outcomes, with an instant task executor rule so that postValue delivers synchronously. One test should also invoke the response off the main thread.